Right-clicking the desktop should open its context menu and leave it open, but today the menu can disappear right away because the click that follows the secondary press also hides it. Separately, the lookup of links attached to a port should say clearly that it is keyed by port id.

In UIPort's relinking logic, two branches gather links with App.findConnectedLinks(srcPort.getUuid()). The first recreates each found link from its own source to this port and deletes the old link without waiting for the creation to finish. The BUNDLE branch keeps every destination and makes this port the new source. Because the argument is a bare UUID, the name does not say what it identifies. I am renaming the method in App to findConnectedLinksByPortId. I prefer a rename to an overload because any other lookup taking a UUID would clash with the same signature. The behaviour of both branches stays the same. Every other caller in the project has to be updated too, and the compiler will catch any that I miss. A test should check that relinking in both branches still finds exactly the links attached to srcPort.

Alongside this, the Desktop's MOUSE_CLICKED filter currently hides the context menu on any click. The secondary press opens the menu, and its own click then hides it. Limiting the hide to MouseButton.PRIMARY fixes that. A test should check that the menu stays open after a right-click and closes after a left-click.